The thermostat card shows negative temperatures wrongly. A reading of -3.5 should read "-3°" with ".5" beside it, but the whole part is floored toward the lower number and the fraction keeps its own minus sign. A second problem appears when a card is reused for another thermostat: once it has hidden the auto mode button (and probably the cool button) for a device that lacks a set point, those buttons stay hidden for later devices that have both. The card should always match the module it currently shows.

Today the card rounds the temperature to one decimal, then takes Math.floor of it for the whole part and temperature % 1 for the fraction. That is fine for positive values. For -3.5, though, floor gives -4 and the remainder is -0.5, which "#.0" probably formats with its own minus. The result is "-4°" next to a signed fraction, which is wrong. I will split the magnitude instead: floor of Math.abs for the whole part, Math.abs(temperature) % 1 for the fraction, and a "-" prefix when the rounded value is below zero. Rounding happens first, so -0.04 becomes zero and shows no sign, while -0.3 shows "-0°" and ".3". The Weather and Wunderground cards get the same treatment so all three agree.

For the mode buttons, the auto button is only ever set to GONE when showAuto is false. Nothing sets it back to VISIBLE, so a holder that is recycled from a heat-only thermostat to a full one keeps it hidden. The cool and heat buttons are probably hidden somewhere else when their set point is missing, and I still need to check that path. The simplest fix is to have each set-point branch make its button visible next to its text, and to set the auto button's visibility from showAuto either way rather than only hiding it.

A test should bind one Thermostat holder first to a module with only Thermostat.SetPoint.Heating, then to the living room thermostat. It should check that the cool, heat and auto buttons are all visible. A negative reading should also be checked to render as "-3°" and ".5".